Tests that open home's menu by tapping the gift button are flaky. Sometimes a rating dialog is covering home. Other times the button has folded while home scrolled, and the first tap only unfolds it. The menu then never opens and the tests hang or fail. Every test that opens the menu this way should get it reliably.

In ScreenTextsTest, openMenu clicks the gift button's iconImage on the HomeFragment and then waits for HomeMenuFragment. HomeScreens has the same click-and-await sequence inside its menu-row helper, and ProfileFlowTest reaches the menu through clickMenuRow. Two things can stop a single tap from opening the menu. A rate-us dialog can be up in front of home. Or the button is folded after a scroll, so the first tap only unfolds it. The await then never sees the menu.

I'll put one tapGift(home) in HomeScreens and have the menu-row helper and openMenu both call it. It dismisses the rating dialog if one is showing, taps the icon, and steps a few times. If no HomeMenuFragment exists by then, it taps again, and it returns the awaited menu fragment. I'm choosing a conditional second tap over two taps every time, because a second tap on an already-open menu could land somewhere else. ProfileFlowTest's logout case should only open the menu and not tap a row, since the menu body may turn into the guest's before a row is tapped. The tests should pin down that the menu opens both after a scroll and when a rating dialog is up.